Several start-list test classes, the campaign test among them, each copy the same per-test setup. That copy points the app at the pass-through answers, starts a fresh process, keeps the launched activities, and closes them after each test the way a user would. Because the copies can drift apart, this setup should live in one shared place, and every class should use it unchanged.

In CampaignTest each test begins by calling ListAnswers.use() and freshProcess(). The class keeps its own `launched` list of ActivityController<MainActivity>. After each test it pauses, stops and destroys every controller in that list, then clears it. start() closes any earlier launch, calls AppHost.launch(), records the new controller and waits until the localities list holds more than two items. StartListAppStartTest and StartListNearbyTest carry the same code almost word for word. StartListNearbyTest's launch also passes a location and a permission flag. I'm moving this into the StartListSteps object that already exists, as begin(), close() and launch(location, permitted). launch defaults to AppHost.cityCentre and permitted = true, so the campaign test can call it without arguments.

One catch is that `launched` now sits in an object shared across tests instead of in one instance per test. The @After close() has to run every time, so no controller leaks into the next test. The @Before/@After methods become one-line delegations, which keeps JUnit's annotations in each class. The ActivityController import leaves CampaignTest. The existing campaign tests should still pass without edits. They should confirm that start() still shuts the previous activity and that list loading behaves as it did before.